The chapter list adapter picks its label for each lesson ("[视频直播]", "[录播]", "[音频]", "[线下]", "[音频直播]") by switching on bare course-type numbers. Those numbers mean nothing without the inline comment. The same codes are repeated as literals across the other chapter adapters and fragments, so they can drift apart. The labels, end-time visibility and live-status handling should stay exactly as they are. Each course type should just be readable by meaning and defined in one place the whole course module shares.

Right now ChapterAdapter reads getCourse_type() from the child bean and switches on the integers 1 through 5. A trailing comment explains them: 1 video live, 2 recorded, 3 audio, 4 offline, 5 audio live, 8 video. Cases 1 and 5 show getStart_end_date() in endTimeTv, and case 5 also calls showLive with play_type. Cases 2, 3 and 4 hide endTimeTv with INVISIBLE. NewChapterAdapter, ChapterFragment and NewChapterFragment use the same raw codes. The fragments also switch on bjyToken.getType(), which is a separate numbering. CourseConstant already exists, since the fragments call CourseConstant.getTokenType, so it is the natural shared home. I'll add compile-time int constants there for the course types and the token types, and reference them by name.

The values must be static final ints with exactly the old numbers. Java switch labels need constant expressions, and any mismatch would silently send a lesson down the wrong branch. I'll keep the course-type and token-type constants separate, because the course types run 1 to 5 and the token types 1 to 4 with different meanings, and mixing them up is the trap here. Type 8 isn't handled in this switch, and I'll leave it that way. Play_type comparisons such as getPlay_type()==4 in NewChapterFragment remain literal, so they may deserve the same treatment later. A test should check each constant's numeric value and that each course type still produces the same label and end-time visibility.